PhotoListActivity no longer fits the recycler-view base it extends. The base now expects a typed view model built through a bundle-based hook, but the activity still returns an untyped ViewModel from the old hook name. The photo album list screen should compile and show its albums again.

Right now PhotoListActivity extends NitroRecyclerViewActivity<ViewModel> and overrides createPresenter(bundle: Bundle?), returning a plain ViewModel. That override only forwards to the no-argument createPresenter(), which subclasses implement by reading the intent's extras. PhotoListPresenter is being moved onto NitroRecyclerViewModel<PhotoAlbumDelegate>, and the base activity's hook is probably now called createViewModel. The old override then matches nothing, and the generic argument no longer carries the presenter type.

I'll type the activity as NitroRecyclerViewActivity<PhotoListPresenter> and rename the override to createViewModel(bundle), returning PhotoListPresenter. The body keeps forwarding to createPresenter(). I won't rename that factory, because subclasses such as the restaurant album screen probably override it. I still need to check that createPresenter() is declared to return PhotoListPresenter, and whether the ViewModel import is still used. A build of the subclasses, plus opening an album through openAlbum, would confirm the wiring.